The calendar widget misbehaves on real launchers in two ways. Tapping the close button on the permission hint hides the hint, but the host then rebuilds the widget from that one small update, so the calendar's day cells lose their contents. The next update, such as tapping "today", brings the hint back. Separately, each update schedules a delayed refresh on its own timer, so earlier pending refreshes are never replaced and pile up. Closing the hint should hide only the hint, keep the calendar as it was, and keep it hidden. Only one refresh should ever be pending.

Today `refreshTimer` is an instance field of `CalendarWidget`, and `onUpdate` assigns a fresh `Timer` on every call. The system creates a new provider object for each broadcast it delivers. So every update runs on its own instance with its own timer, and nothing cancels the refresh that an earlier update queued. The existing test hides this. It finds "the" registered receiver, swaps its timer for a recording one, and checks those delays. The tearDown cancels timers on two separate instances. Both assume a single long-lived object, and that assumption is wrong.

The fix I want follows how `jumpMonth` is already handled. The timer becomes static, and there is one static pending `refreshTask`, so a new update cancels the previous task before it schedules its own. `onUpdate` creates a timer only when the field is null. That still lets the repeating refresh start again after `onDeleted` clears it, without throwing away a live timer. I prefer this to moving the refresh onto some per-instance bookkeeping, because no instance lives past its broadcast.

For the hint, the close action currently calls `updateAppWidget` with a `RemoteViews` that only sets `ll_hint_c` to GONE. Robolectric applies that on top of the existing views. A real host replaces the whole layout with it, and that blanks the days. A partial update to every id from `getAppWidgetIds` avoids this. The hint also returns on the next full update, because `updateWidget` builds the layout from scratch. So `updateWidget` has to check the static `closeHint` and hide the hint itself. While I'm in this code I'll also close the cursors that are left open, including the early return on an empty result.

The test changes follow from these. The tearDown no longer hunts for receiver instances. It cancels the static timer, puts a fresh `Timer` back so the next test starts clean, and sets `closeHint` back to false through `ReflectionHelpers.setStaticField`, since static state now outlives each test. The `receiver()` helper and its imports go away. The hint test turns on `setAlwaysRecreateViewsDuringUpdate(true)` to act like a real host. It records `tv_day1` first, then sends `close.calendar`. It asserts that the hint is gone and the day text is unchanged. After `today` it asserts that the hint is still gone.

In the refresh test, the recording timer is installed on the static field. Its `schedule` override now also calls `super.schedule`, so the tasks are really scheduled and can really be cancelled. After `today` and `right`, both delays are 10000. Calling `cancel()` on the first task must return false. That proves the second update had already cancelled it, and with the old code it would have returned true. I then run the second task and check that it broadcasts `ACTION_APPWIDGET_UPDATE` to `CalendarWidget`.

After the delete broadcast, I check the timer through a brand-new `CalendarWidget` instance. That states plainly that it is shared. Then `left` must not add a delay on the old recording timer, so the count stays at three. Static state is now shared between tests, which is a risk. Any test that forgets the reset could leak a nulled timer or a closed hint into the next one. That is why tearDown restores both values, rather than leaving each test to do it.